In this pull-to-refresh scroll view, dragging down while the content is scrolled partway still moves the refresh header, so ordinary scrolling and refreshing interfere with each other. A new refresh can also start with error or back flags left over from an earlier attempt. Header pulling should only happen from the top, and each refresh should start clean.

On ACTION_MOVE the handler takes the change in y since the last event, stores it in touch_down_distance, and passes it straight to pulldown(). Nothing checks where the ScrollView is scrolled to. If the user drags down in the middle of the content, the header is pulled as well as the content scrolling. The fix is to call pulldown() only when getScrollY() <= 0, or when current_state is already PULL_TO_REFRESH or RELEASE_TO_REFRESH. The second part keeps a pull that is already under way working even if the scroll offset moves slightly during the gesture. Checking the offset alone could drop a pull halfway through.

On ACTION_UP, when the state is RELEASE_TO_REFRESH, I also clear isBack and isError_topull before switching to REFRESHING. That way, leftover values from an earlier failed or interrupted pull cannot change how this new refresh behaves. I should still check how those two flags are read elsewhere. Tests should cover three cases. A drag from mid-scroll should leave the header untouched. A drag from the top should refresh. A refresh that follows an error should behave normally.